On the shop detail page in shopShow, a product whose title or description contains a comma is shown with its fields shifted and mixed up. When the add-to-cart request gets an empty answer, the page crashes or shows a blank toast. The page should show each field correctly and fail gracefully with a clear message.

Right now shopShow fills arr by calling String.valueOf(list.get(0)) and splitting on ",". That string comes from jsonShopShow.toString(), which joins title, jf, info, hits, jiage and img with commas. Any comma inside a field, most likely in info or title, pushes every later field into the wrong slot and leaves the array longer than six. I want to read each field directly, so jsonShopShow needs getters. Then arr holds exactly the six values in the order toString used, and the code that reads arr by position stays as it is. Escaping commas or changing the delimiter would still be fragile.

In the add-to-cart thread, br.readLine() returns null on an empty body, and result.contains then throws. I guard the null and close the reader. For message 1, the toast falls back to "操作失败！" when result is null. A test should cover a description with commas and an empty response body.